Several audio player activities keep the app-name string resource id in a field with a misleading name. It is called `accentColor` in most of them, and elsewhere `defaultColor` or `appLabelId`, while the Javadoc says it is an accent colour. Anyone reading the "listening to" share fallback would assume a colour is being passed to `AppUtils.getAppName`. The field should be named for what it holds, and named the same way in every activity, so the share logic reads correctly and stays easy to maintain.

Right now `accentColor` starts at -1. In the setup code, if it is still -1, it gets the value of `AppUtils.getAppNameResId(this)`. Apart from that check, it is read only in the share fallback: when the track description is empty, the text becomes `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))`. So the value is a string resource id for the app name and has nothing to do with a colour. The name probably came over from somewhere else and was never fixed. The same field appears under other names in the sibling activities: `accentColor` in some, `defaultColor` in one and `appLabelId` in another. I want one name, `appNameResId`, in all of them, because it matches the getter that fills it.

I'll do a plain rename. The -1 sentinel, the lazy initialisation and both share call sites stay exactly as they are, so behaviour does not change. The catch is that the field is package-private. I still need to check whether anything else in the package reads `accentColor` directly, and update every sibling activity in the same change so the build doesn't break. The Javadoc above the field still says "-1 means no accent colour has been set yet", which is now wrong, and I should reword it too. No new test is needed. The existing behaviour worth pinning is that with an empty track description, the share text is the "listening to" string built from the app name.